When the free-trial pager is placed in a screen through an XML layout, its page indicator stays empty: no dots appear under the pages, even after the pages are supplied. A pager declared in a layout should show one dot per page, with the first dot highlighted, like users expect from any onboarding carousel. Without them, people cannot tell how many pages there are.

FreeTrialPager inflates me_pager_freetrial into itself and looks up the ViewPager by R.id.viewpager. In this inflation path, though, it never looks up the indicator container, so indicatorLayout stays null. The code that builds dots after setAdapter probably relies on that field. So when the view comes from a layout through the AttributeSet constructor, the indicator is never filled. I still need to check whether a null indicatorLayout is skipped quietly or would throw. Either way the visible result is missing dots. The fix is to look up R.id.indicator as a LinearLayout right after inflating, next to the viewPager lookup, so this path gets the same reference the dot-building code expects. Since the indicator already sits in the inflated layout, looking it up is better than creating a new LinearLayout in code. It keeps the layout file in charge of where the dots go.

The test should build the pager the way a layout does: a real Activity and an attribute set from Robolectric. Give it a minimal PagerAdapter with three pages, then read the R.id.indicator group. It should pin down two things: the group has exactly three children, and the first child is selected. That covers both the count and the initial highlight.